The binding classes set the message text by calling `Trace.setText` from `androidx.tracing.Trace`. That is not a text-setting helper for a view, so the message text is not set properly. The screens' message views should show the bound message text again, across all affected bindings.

In this binding, `executeBindings` checks `(j & 13) != 0` and then passes `messageView` and the message string to `Trace.setText`. `androidx.tracing.Trace` is a tracing utility, not a data-binding adapter for `TextView`. So the call is wrong in intent, and probably will not compile or resolve as meant. The class meant here is the data-binding `TextViewBindingAdapter`. Its `setText` skips redundant updates when the text has not changed. Calling `messageView.setText` directly would lose that. Using the adapter also matches how data binding sets `android:text`.

The same wrong import and call appear in many sibling binding classes, in both Java and Kotlin. Some of them also set `lapsInfoView`, so those need the same swap there too. Any other leftover `androidx.tracing.Trace` imports still need a look. The dirty-flag masks and the visibility handling stay as they are. A test should bind a view model with a message and check that `messageView` shows it. It should also check that a null view model gives null text.